The vivo interstitial adapter uses vague or inconsistent parameter and variable names: the local extras map is called `map`, and the init failure message is called `s`. It also builds a throwaway bidding-result variable just to pass it on. The adapter should read like the other network adapters, so reviewers can compare them side by side. Behaviour must not change.

This is a naming and tidiness pass, and behaviour must stay identical. In `loadCustomNetworkAd`, the third parameter is named `map`. Other adapters in this set use `localExtra` for the same slot, so I'm renaming it to match. A parameter rename in an override doesn't affect the signature the base class sees. The init callback's `onFail(@Nullable String s)` becomes `msg`, and its single use in `ATBiddingResult.fail` follows the rename. In the load-failure path, a local `atBiddingResult` is created only to be passed straight to `onC2SBiddingResultWithCache`, so I'm inlining it.

Each rename needs a scan of that method body for other references. If `map` or `s` is used anywhere else, an incomplete rename won't compile, so the compiler catches that case. The null checks on `biddingListener` stay as they are, and so does the `onAdReady = false` reset. The same cleanup is going into the BeiZi and other vivo adapters. A test should only confirm that a failed load or init still calls `onC2SBiddingResultWithCache` with a failed result carrying the SDK message and a null cache.